The theme's font setup in ThemeDefaults refers to its font resources by bare integer IDs, such as 2131034117. Nobody can tell which font is which, and the values break silently whenever the resource IDs are regenerated. I'd like each body and display font to be referenced through its named resource, so the mapping from weight to font file is readable and survives resource changes.

In the static initializer, bodyFontFamily is built from two Fonts.resource calls (medium and bold), and displayFontFamily from four (light, regular, medium, semiBold). Every call passes a literal int ID. Those IDs are generated, so they can shift when fonts are added or renamed, and a hard-coded number would then point at the wrong font or a missing one with no compile error. Switching to R.font constants lets the compiler resolve the current IDs and makes the weight-to-file pairing visible. The order of assignments stays the same, and that matters: the comments say withFontSize and withFontFamily read these fields while the styles below are built, so both families must still be assigned first.

The R.font entries need to exist with these names (body_medium, body_bold, display_light, display_regular, display_medium, display_semibold). That probably means checking or renaming the font files under the resources, and making sure R is imported into this class. I'm assuming each literal already matched the weight passed beside it; I should confirm that before renaming. A test should check that each FontFamily holds the expected count of fonts with the listed weights, and that the styles built afterwards do not see a null family.